The server-side async dispatcher for the wbQuerySMSLOGV5 operation claims the wrong callback interface, `WbQuerySmsLogV5AmdCallback2`. It also has no way to send a successful result back to the caller, only failures. Servants need to complete this call with a `WbQuerySMSLOGV5Response` so clients get a real reply.

Today `WbQuerySmsLogV5Incoming` extends `IceInternal.IncomingAsync` and implements `WbQuerySmsLogV5AmdCallback2`. The name matches neither the operation's naming nor the `AMD_SmsSenderWebJ_…` style that the sibling V4 incoming moves to. What the class shows is exception handling: it forwards a caught `java.lang.Exception` to `super.ice_exception`. It has no success path. I'll make it implement `AMD_SmsSenderWebJ_wbQuerySMSLOGV5` and add an `ice_response(WbQuerySMSLOGV5Response)` that follows the same pattern as the other incomings. That pattern is: check `__validateResponse(true)`, open the params with the default format, call the response type's static `__write`, then `__endWriteParams(true)` and `__response()`.

If marshalling throws an `Ice.LocalException`, I route it to `__exception` and return early, so `__response()` never runs on a half-written reply. I still need to check that the AMD interface actually declares this signature and that `WbQuerySMSLOGV5Response.__write` exists. A test should dispatch the call and confirm the client decodes the same response fields it was sent. It should also confirm that a failed write yields a local exception, not a reply.